The phone list screen's code is confusing to read. The field holding the empty-list placeholder view is named `holder`, and inside the list adapter's `getView` a local `ViewHolder` variable of the same name shadows it, which a comment even has to point out. The adapter has a generic name, and the method that opens the add-phone screen is named as if it adds a shop. There are also redundant `(View)` casts and a lowercase long literal. I want the names to say what things are and the noise gone, with the screen behaving exactly as it does today.

Right now `PhoneListActivity` keeps the empty-state view in a field called `holder`, found from `R.id.holder`. It shows or hides that field against `listView` depending on whether a fetched page is empty. The adapter, `MyAdapter`, declares a local `ViewHolder holder` in `getView`, which shadows the field. The code carries a comment warning about this instead of fixing it. Anyone reading `holder.setVisibility` in the fetch callback has to check which `holder` is meant. That is exactly the kind of spot where a later edit inside the adapter could touch the wrong object by accident.

The problem is naming, so the fix is naming. I'm renaming the field to `placeholder`, which describes its role and removes the collision. Once that's done, the shadowing comment no longer applies and can go. I could rename the local `ViewHolder` variable instead. But `holder` is the conventional name for a view-holder in adapters, and the field is the one with the misleading name, so changing the field is the better choice. I'll leave the layout id `R.id.holder` alone. Renaming it would mean touching the layout resource, and the id is only referenced in this one `findViewById`.

While I'm here, I'm renaming `MyAdapter` to `PhoneAdapter`, both the class declaration and the `new` in `onCreate`. I'm also renaming `addShop()` to `addPhone()`, since it starts `PhoneAddActivity`. Both are private, so I don't expect callers outside the class, though a quick project search is cheap. The view ids `R.id.add_shop` and `title_bar_icon_action` still route to that method through `onClickListener`, and I'm leaving those ids unchanged. I'm also dropping the `(View)` casts on `findViewById` for the placeholder, `containerView` and `callView`, since the method already returns `View`. The `TextView` casts have to stay. Finally, `0l` becomes `0L` in the initial `fetchData(false, 0L)` call, because a lowercase `l` reads like the digit 1. The value is the same.

None of this should change behavior. The visibility logic stays the same: when `pageData` is non-empty, the placeholder goes `INVISIBLE` and the list `VISIBLE`, and the reverse happens on an empty page. Existing rows in `data` are still kept, as the comment there says. In the fetch callback, every reference to the old field has to move to `placeholder`. If I miss one, it fails to compile, so the compiler will catch it. The only risky spot is inside `getView`, where `holder` must still mean the `ViewHolder` local, and that code stays as it is.

A test for this should pin down that behavior stays identical. Loading a non-empty first page should show the list and hide the placeholder. An empty page should do the reverse. Clicking the add button or the title-bar action should still open `PhoneAddActivity`, and the call and container clicks should still reach their handlers through the tags set on the view-holder.